The favorite-stations bottom dialog depends on types with unclear, dollar-sign names: the subscribers it builds when saving and loading favorite stations, and the type of its `dismissListener` field, which comes from the main map fragment. These names are hard to read and tie the dialog to one method inside the main fragment. The list adapter also reads the callback through a different field than the dialog declares. I want the dialog, presenter subscribers and dismiss callback to use clear, named types that the dialog and the adapter share. Saving, loading and dismissing favorites should work exactly as before.

Right now the dialog handles two presenter calls itself. When favorites are saved, it takes `userService.repository`, wraps `setFavoriteStations(req)` with `CommonExtKt.convertBoolean`, and builds a `FavoriteStationPresenter$setFavoriteStations$1` from the presenter and its `FavoriteStationView`. It then runs the work through `CommonExtKt.execute` with the presenter's `lifecycleProvider`. The load path is the same shape: it uses `getFavoriteStations()` with `CommonExtKt.convert` and a `FavoriteStationPresenter$getFavoriteStations$1`. The public `dismissListener` field is typed as `IRentMainFragment$getFavoriteBottomDialog$1`. These dollar-sign names follow the form the compiler gives anonymous classes declared inside a method. They read like classes scoped to a single method, which makes the code hard to follow and fragile to refer to.

I plan to refer to named types instead. That means `SetFavoriteStationsSubscriber` and `FavoriteStationsSubscriber` in the presenter package, and `FavoriteBottomDialogCallback` in the `main_map` package. I am only swapping the type names. Each subscriber is still built from `(favoritePresenter, stationView)`, and the observable and `execute` wiring stay the same, so behavior should not move. I could have put the repository call back inside presenter methods instead of creating the subscribers in the dialog. The dialog already inlines this work, though, so reshaping that call site is a separate change. Renaming the types keeps this one narrow.

Other code has to follow along. The new classes need to exist with constructors that match `(FavoriteStationPresenter, FavoriteStationView)`. The main fragment probably has to create a `FavoriteBottomDialogCallback` and assign it to `dismissListener`. `FavoriteRecyclerViewAdapter` imports the old callback type and reads `dialog.itemCallback`, a field I don't see declared in this dialog. I'll move the adapter to `FavoriteBottomDialogCallback` and read `dialog.dismissListener`, so both sides use the one field. The adapter also touches the presenter's fragment marker API and the favorite station's setters, and I need to check those against their declarations. Any remaining uses of the old dollar-sign names elsewhere in the project still need a search.

For tests, I want the save path checked: it should construct a `SetFavoriteStationsSubscriber` with the same presenter and view, and pass the presenter's `lifecycleProvider` to `execute`. The load path should do the same with `FavoriteStationsSubscriber`. There should also be a test that the callback the adapter reads is the exact object assigned to `dismissListener`, so that tapping an item after the dialog closes still reaches the main fragment. A case where `dismissListener` was never assigned is also worth covering, so that how the adapter behaves then is known.